The vehicle characteristics binding does not plug into the standard data binding framework. Its overrides carry unclear short names like f(), k(), j() and o(), and it calls helpers whose purpose is unclear. It is also missing the variable-setting hook. The class should behave as a normal ViewDataBinding so rebinding, pending-binding checks and title text updates work through the framework, matching the sibling binding classes.

Right now VehicleCharacteristicsBinding overrides methods named f(), o(int, int, Object), k() and j(). It schedules rebinds through r() and sets the title through v4.g_2.b. Reading the bodies, f() copies and clears mDirtyFlags and writes viewModel.name, or null when there is no model, into titleText whenever bit 0x1 or the full-rebind bit 0x2 is set. k() sets the flags to 0x2 and calls r(). j() reports whether any flag is set. o() always returns false. These are really executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and I am renaming them to those. r() becomes requestRebind(), and the text write goes through TextViewBindingAdapter.setText. Simply aliasing the old names would leave the framework's abstract methods unimplemented.

One trap is onFieldChange. Its parameter order is (int localFieldId, Object object, int fieldId), not the int, int, Object order of o(), so I have to reorder the signature rather than just rename it. It still returns false, because no observable fields are registered. The class also lacks setVariable. I will add it returning false, since mViewModel is probably set elsewhere and not through a variable id. That part still needs a look. The comment that mentions k() has to name invalidateAll() instead. Other binding classes get the same treatment. Tests should check four things: after invalidateAll, hasPendingBindings is true and executeBindings clears it; a null model writes null to the title; and setVariable returns false.